The audio activity no longer builds against the shared player code. Several types and methods it relies on were renamed or reshaped elsewhere: the playlist's ordering enum, the playlist manager's status check, the network state check, the stream metadata task and the support-library permission helper. A separate callback class also needs to open the track info dialog. Bring the activity back in line so it compiles and behaves as before. Shuffle toggling, saved shuffle preferences, permission prompts, cache and download decisions, and the track info dialog should all keep working unchanged.

The activity still speaks the old vocabulary. The shuffle state moves around as Playlist.PlaybackOrder through getPlaybackOrder, getSavedPlaybackOrder, setPlaybackOrder and updateShuffleIndicator. It is also used in the shuffle button handler, the options menu handler that checks shuffle_mode_off or shuffle_mode_on, and the two broadcast receivers that apply repeat and order to a loaded or expanded playlist. The shared Playlist class now exposes this enum as ShuffleMode. The sibling Audio68849 files are being moved to the same renamed API, so the whole project converges on one set of names. This activity has to follow.

The fix is to rename the type at every use and keep the logic the same. I considered leaving a compatibility alias in Playlist, but Java has no type aliases. A second enum would need conversions everywhere and would split the state. The constants stay SEQUENTIAL and SHUFFLE, so the "PLAYLIST_MODE" preference keeps storing the same names. ShuffleMode.valueOf will parse values written by older builds. That is the edge case I care about most, because a renamed constant would break saved settings. The field playlist.playbackOrder keeps its name. So do my local variables and the method names getPlaybackOrder and setPlaybackOrder. Only their types change. The fallback order stays as it is: saved value first, then the playlist, then the audio service, then SEQUENTIAL.

A few other call sites change with it. The permission check calls checkSelfPermission on a support class whose current name, a_2, is unclear. It should go through ContextCompat. The startup guard asks Audio69034_PlaylistManager.isRunning before recomputing playlistExpandable. The manager now offers isLoadingOrExpanding. That matches the comment's intent: if the manager is busy, its broadcast will deliver the playlist. The cache decision reads NetworkState.isDownloadAllowed, which I point at NetworkState.isAvailable. I still need to confirm the two mean the same thing, for example whether any metered-connection or user-setting restriction used to apply. Otherwise tracks could start downloading where they did not before. The stream info path builds a ShoutcastInfoTask, which becomes MetadataFetchTask. The listener and the execute call with the item's uri stay the same.

showTrackInfo is private today. It probably has to be callable from a helper in the same package, such as the metadata callback class that manages dialogs, so I relax it to package-private. Its body is unchanged. It clears infoTask and pendingInfoItem, then posts the dialog swap through the handler because callbacks may arrive off the UI thread. Widening access means any caller has to honour that, and the existing handler post already covers it.

Beyond this file, the playlist manager, Playlist, NetworkState, the metadata task and AudioService all have to carry the new names. That includes audioService.getPlaybackOrder returning the new type, since its result is assigned straight into a ShuffleMode. The manager's broadcast calls and playlist id fields are being updated alongside, as the sibling manager files show. I probably need a project-wide search for PlaybackOrder so no stray reference is left.

Tests should pin down a few things:
- Toggling shuffle from SEQUENTIAL to SHUFFLE shuffles the local playlist, and shuffles the service playlist only when it does not share content with the local one.
- A stored "PLAYLIST_MODE" value of SHUFFLE or SEQUENTIAL is read back as the matching constant.
- The menu check mark follows the saved order.
- The startup guard skips recomputing expandability while the manager is loading or expanding.
- The track info dialog still appears after a stream metadata fetch completes.